The method that turns a canvas into a tiling pattern still writes its pattern entries (Type, PatternType, PaintType, TilingType, BBox, XStep, YStep and the optional Matrix) through the canvas's old dictionary accessor. Other code, such as the pattern paint reader, now reaches the underlying dictionary through a shorter accessor name. This call site should use the same accessor, so the code stays consistent and keeps compiling. Pattern output must not change.

Today this method takes the canvas width and height and writes the dictionary of a coloured tiling pattern. Type becomes Pattern, FormType is removed, PatternType, PaintType and TilingType are all 1, BBox spans 0,0 to w,h, and XStep and YStep equal w and h so the tiles abut. A Matrix entry is written only when minX or minY is non-zero. Every one of these writes goes through canvas.getDictionary(). The reading side in PatternPaint now uses getDict() on its dictionary, so this method should move to getDict() as well. Otherwise writer and reader use two different names for the same thing, and the old name may stop compiling.

The fix is a plain rename at each call site. The keys, values and the Matrix condition stay exactly as they are. I will not add a local variable for the dictionary, because the goal is a matching rename and not a restructure. Other callers of getDictionary() across the project probably need the same treatment and still need a look. A test should build a pattern from a canvas with zero and non-zero origins, then check that all entries match, that FormType is absent, and that Matrix is present only for a non-zero origin.